The variable holding the teleporter compass's item meta is called `compas`, which reads like a typo of the item itself. This makes the spectator-compass setup confusing. It should get a clear name, as should the oddly named parameters nearby, with no change in behaviour.

In OnlineListener the spectator-compass block appears twice. Each copy hides the player from alive players, builds a COMPASS ItemStack, and fetches its ItemMeta into a local named `compas`. It then sets the display name "§bTeleporter", writes the meta back, adds the compass to the inventory, and enables flight. The name `compas` sits right beside `compass`, the ItemStack. Someone reading it could mistake the meta for the stack, or think it is a misspelling. I'll rename it to `meta` in both copies.

The same block lives in DeathListener, so I'll rename it there too. While I'm at it, ShowHeal.Heal's `death` parameter becomes `dead`, which is the player who receives the message. These are purely local renames and leave behaviour alone. The duplicated block could be pulled into a shared helper, but that's a bigger refactor than this naming fix needs. Nothing new to test. A compile and a quick check that spectators still get the named compass are enough.